Notifications shown through JExt.showNotification are broken on current Android. When a notification asks for an icon other than the app's own, it ends up with no small icon, and Android refuses it. On Android 12 and later, the tap action is also rejected because it does not say whether it is mutable. Such notifications should still appear using the app icon, and tapping them should still reach NotificationReceiver.

NotificationUtil sets the small icon only when param.icon is empty or starts with "app://icon", and only when getAppIconId returns non-zero. Any other icon value, such as a URL, leaves the builder with no small icon, and the system rejects a notification like that. I am making the app icon the small icon in every case, as long as getAppIconId is non-zero. I am not trying to load whatever param.icon names, because the small icon has to be a resource the app already has. The tap PendingIntent is created with flags 0, which Android 12 and later refuse. Mutability has to be stated explicitly. The broadcast only carries requestCode as an extra and nothing needs to fill it in later, so FLAG_IMMUTABLE fits.

NotificationTest should cover both fixes in the replace-in-place step. That step already passes createNew false. I will give it an https icon and assert that getSmallIcon is non-null. I will also assert that the shadow PendingIntent is immutable, while still checking request code 8 and the receiver round trip.